The "正在下载" (downloading lessons) screen no longer builds. It still calls helpers from the old utility layer: AppUtils's empty check, dp conversion, network, wifi and storage checks, its no-wifi dialog, CommonUtils's toast and color lookup, CacheUtils's file deletion, and CacheStatusManager's delete-by-id. Those have been replaced across the project. The screen should use the project's current utilities so it compiles again and matches the other activities. Its behaviour should stay the same: listing, start-all and stop-all, per-item deletion, and the network, wifi and storage checks before downloading.

This activity lists the lessons being downloaded, taken from CacheStatusManager's downloading list. It has start-all and stop-all actions, per-item clicks and deletes, and a full clear. Almost all of its guards go through AppUtils and CommonUtils. Collections are checked with AppUtils.isEmpty, the divider is sized with AppUtils.dip2px and coloured with CommonUtils.getColor, and connectivity is checked with AppUtils.isNetworkAvailable and AppUtils.isWifiConnected(this). Low storage is checked with AppUtils.isStorageLow, and warnings use CommonUtils.showToast or AppUtils.showNoWifiDialog. Files are removed through CacheUtils, and single records through CacheStatusManager.deleteLesson.

Those entry points are gone, because the utility layer has been moved onto a different set of helpers. The sibling activities are being moved the same way, for example to AppConstants, SpUtils, HttpUtils and InterfaceCacheDao. So this is a rename migration, not a logic fix, and I want every call to line up with what the others now use.

The mapping I'm going with is one-for-one. isEmpty becomes isCollectionEmpty, dip2px becomes dpToPx, and getColor becomes getColor2. isNetworkAvailable becomes isNetworkConnected. isWifiConnected(this) becomes the no-argument isWifiConnected(). showNoWifiDialog becomes show3gNotice, and showToast becomes showSnackbar with the same string resource and PromptType.WARNING. isStorageLow becomes checkStorageAndClear. CacheUtils.deleteLessonFiles and deleteFile become FileUtils2.deleteLessonFiles and deleteFileByPath. CacheStatusManager.deleteLesson becomes remove. I could add thin wrappers under the old names, but that keeps two vocabularies alive while the rest of the project is dropping one, so I'm calling the new names directly.

Some semantics still need a look before I trust the mapping. checkStorageAndClear is called at the end of view setup with its result ignored, and again as a guard in startAllDownloads. The name suggests it may do more than report, so I need to confirm it still returns true only when storage is too low. I also need to confirm any side effect is acceptable on screen open. showSnackbar needs an Activity that has a usable content view, which holds here. The no-argument isWifiConnected probably uses an application context. remove(id) has to delete the same record that deleteLesson did. onDelete still sets state 2 before removing, so the order stays the same. FileUtils2 ends up imported twice. That's legal Java, but I'll probably tidy it.

The control flow itself stays as it is. startAllDownloads still checks network, then storage, then wifi, and returns before touching any state. isNetworkReady keeps the network and wifi checks without the storage one. indexOfLesson still returns -1 for an empty list or an empty id. onItemClick and onDelete still bail out on an empty list, and the clear path still stops the service, deletes files, removes records and notifies the adapter. The comments describing these stay accurate.

Mostly a test has to show that the screen compiles and behaves as before. Here is what it should check. With no network, start-all shows the warning and leaves every lesson's state unchanged. With low storage it returns before the wifi check. Without wifi it shows the cellular notice and returns. With all three checks passing, stopped lessons (state 2) are restarted. indexOfLesson returns -1 for an empty id and for an unknown id. Deleting an item removes its file and its record and shrinks the list by one.